Several Compose lambda classes fail to compile. They store Composer.Companion.getEmpty() in a local typed as a marker class that is imported from different, inconsistent packages, and those imports do not resolve. The remember-slot comparisons should compile against the real Composer API without depending on that marker type.

In PinScreenContent, the non-skipping branch reads Composer.Companion.getEmpty() into a local typed EmptyMarker, imported as runtime.EmptyMarker. Sibling classes import the same name from runtime, app.runtime or app.compose.runtime, and two others use a type called d0_2. The imported names disagree, and probably none of them matches what getEmpty() really returns, so the type is the source of the break. The value is only used as a sentinel and compared by reference against rememberedValue(). So I retype the local as Object and drop the import instead of trying to locate or create a matching marker class.

Comparing with == on Object keeps the same identity check, so the remember logic does not change. The same fix goes into every lambda that has this pattern. In OnBoardingListLambda I also replace skipping() with getSkipping(), and the view model's declared type needs checking there. A compile of these classes, plus a recomposition test showing remembered callbacks are reused, would pin this down.